On devices older than API 26, the font-size slider in the guide details screen goes all the way down to 0. Choosing that makes the guide text unreadably small, and that size is saved. The size should never go below 12px, on any API level.

Right now the seek bar's progress is the px size directly. The maximum is 30. setMin(12) is called only when SDK_INT is at least O, so on older devices the bar reaches 0. In onProgressChanged I assign fontSize = progress as-is. That value then goes to the label, to the live JavaScript update of document.body.style.fontSize, and probably to the FontSizePrefs write in onStopTrackingTouch. A progress of 0 therefore ends up on the page and in storage.

setMin doesn't exist below API 26, so I can't move the bound onto the bar. I'll clamp in the listener with Math.max(progress, 12), which gives the label, the JavaScript and the saved preference the same value. The bar's thumb can still sit below 12 on older devices, but it reads as 12. I'll also update the comment. The test should drive progress to 0, stop tracking, and check that the evaluated JavaScript sets '12px' and that font_size is stored as 12.